Some locally stored presentment profiles go out of date and need to be cleared, but there is no simple way to do it. The two kinds are profiles that show interval readings over a time frame and profiles whose monthly values come from the bill history. Stale profiles can drive the wrong usage graphs, so each kind should be removable separately without touching the other profiles.

The presentment profile DAO can fetch every profile, fetch profiles for a service location and delete a single profile. It has nothing for clearing profiles by how their readings are shown. A profile carries a ReadingType for each of monthly, daily and actual, so the selection is a plain rule over those fields. I could write a Room @Query for each case. But I am not sure how ReadingType is stored by the type converter, and a query with the enum hard-coded would be fragile. So I'll add Kotlin default methods to the interface that load all profiles with getAllPresentmentProfiles, filter them in memory and call deletePresentmentProfile on each match. The table should be small, so that cost is fine.

There are two rules. The interval case matches if any of monthly, daily or actual is INTERVAL. The bill-history case matches only when monthly is CUMULATIVE. A profile can match both rules, and that is harmless, since each method runs on its own. The deletes are not wrapped in a transaction, so a failure partway leaves a partial cleanup. That is probably acceptable here. Callers elsewhere still need to be wired up. A test should seed profiles of mixed types, run each method, and check that only the intended ones are gone.